The Meizu campaign push receiver callbacks name their parameters s and b, and the manager's unregister method calls its boolean id. Readers can't tell what each value carries. Rename them to say what they mean, with no change in behaviour.

Right now CompaignPushReceiver's onRegister and onMessage take a String named s, and onUnRegister takes a boolean named b. The matching CompaignPushManager.unRegistCompaignPushId calls its boolean id. That last name suggests the boolean is the push id being unregistered. It isn't. The method ignores it and always passes the stored id from RegisterState.getInstance(context).getPushId() to operateCompaignPushId. The receiver's comment about b inherits the same vagueness. I'll rename the values to pushId, message and success, which is what MzPushMessageReceiver's callbacks deliver. I'll also update the manager's javadoc @param and the receiver comment so they say success.

This is a pure rename. Call sites and the argument order stay the same, and the overridden signatures don't change types, so the override still matches the superclass. The boolean stays unused on purpose. Wiring it in or dropping it would change behaviour and belongs in a separate decision. A compile check plus the existing tests that unregister uses the stored id and that onMessage still routes to handlePushMessage should be enough. Other callers of unRegistCompaignPushId only pass positional arguments, so they probably need no change, but I'll search to be sure.